The account tests never check what happens when someone registers with an email address that already has an account, and the address check should ignore letter case. The test suite needs a case where registration with an existing address fails, the user sees a clear message naming the address, and nobody ends up logged in. The rating-prompt test also drives the contact menu directly, and it should instead open the rate dialog the way the menu's "rate our app" option does.

The test class covers opening the account dialog, signing in, and sending feedback. Nothing in it tries a second registration for an address that is already taken. I'm adding a test that opens the account dialog through FragmentTransactions.showDialog with a fresh AccountEvent(0, 0), clicks the register button, and fills the RegisterDialogFragment fields in order with first name, last name, a mixed-case email, an empty fourth field, and a matching password pair, then submits. I'm assuming Anna.Berg@example.com already exists on the fake AccountServer, probably seeded in setup. That still needs a look.

The test should pin three things down. First, the alert text reads exactly "An account already exists for Anna.Berg@example.com.", which echoes the address as the user typed it. Second, LoginSession.isLoggedIn() stays false. Third, AccountServer.registered has no entry matching the address when compared ignoring case. The case-insensitive check matters because a lowercased duplicate would otherwise slip past a plain equality test. I leave the empty phone-like field blank on purpose so the rejection comes from the duplicate check and not from a validation shortcut.

In the feedback test I'm replacing menu.performOption(ContactMenuOption.RateApp) with a direct call to AppRatingDialog.showRateDialog(activity), with a comment saying this is what the menu option calls. That keeps the test about the prompt's message and its positive button opening the store, and no longer about the menu's dispatch. The remaining assertions on ShadowDialog.getLatestDialog() still apply. I'll also check whether the ContactMenuOption import is still used elsewhere in the file.